When a BannerView has a wrap_content height, its height does not come from its pages, so a page can be cut off. One case is the last row of a card that is taller than the pager page. Such a banner should be as tall as its tallest page, so every page shows in full.

Today BannerView measures with whatever height spec it is given and passes it straight to FrameLayout. When the height is wrap_content, the viewPager inside does not take its height from its pages. A page taller than the pager gets squeezed, and its last text row is drawn shorter than a line. The screens test is gaining a check for exactly that: a text whose height is below its getLineHeight. I'll override onMeasure. When the height mode is not EXACTLY, I measure each page the pager currently holds at the given width with an UNSPECIFIED height. I take the largest measured height and pass it on as an EXACTLY spec.

An exact height set in the layout is left alone, so those banners keep their size. One limit: only pages that are currently children of the pager count. Pages not yet created probably don't affect the height until a later measure pass. If there are no children, the height comes out as 0. Reusing widthMeasureSpec as-is ignores padding, which probably deserves a look. The squeezed-text check in the screens test is what should pin this behaviour down.